After a realtime voice call ends, logging in to P2P no longer updates the user's account, because nothing is listening for login events any more. Logging out also sends a zero account instead of the real one. Both should work correctly after a call.

Today the P2PLoginListener installs itself as the P2P login listener in its constructor. A voice call swaps in its own listener, and when the call stops, stopVoice sets the listener to null instead of putting the old one back. So a later login fires into nothing, and AccountManager.myAccount never gets set. To fix this, VideoCallManager has to expose the listener it holds so that stopVoice can restore it. The other option is to build a new P2PLoginListener there, but that would leave two instances and skip the null check in VideoCallManager. I also need to update the comments in both places that describe the old behaviour.

Separately, logout() clears AccountManager.myAccount before passing it to userLogOut, so the call always gets 0. It should log out first and clear the account after. A test should run a call through to hang-up, reset myAccount to 0, call login("400001"), and wait until myAccount becomes 400001.